The avatar picker in FRT_info, and the image picker in FRT_publish, use bare magic numbers: 188 as the request code and 1 as the selection mode. A reader cannot tell what the numbers mean, and the code that launches the picker and the code that handles its result can drift apart. Both should use the picture library's own named values, with no change in behaviour.

In FRT_info, the avatar flow opens PictureSelector with selectionMode(1) and forResult(188). onActivityResult then checks for RESULT_OK and requestCode == 188 before it sets isModify, reads obtainMultipleResult, and loads the first item's compressed path into headerIv. FRT_publish does the same with forResult(188) and a matching check. The literals are correct as they stand, but they are unexplained and duplicated across two places in each fragment. I will use PictureConfig.SINGLE and PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib.config instead of local constants. Those are the values the library documents for this purpose, and they keep both fragments on one shared source. I believe CHOOSE_REQUEST is 188 and SINGLE is 1 in this library version, but I still need to check the library sources to confirm it, because any mismatch would change behaviour.

Each file needs the PictureConfig import. The launch and the result check must change together, or results will be silently ignored. A test should confirm that picking one image still updates the avatar and sets isModify, and that publish still fills the adapter.